The hero setup helpers in GameCore are named `initPieces` and `createPieces`. The name "pieces" is unclear and misleading, since these methods build the three `Hero` objects in `players` and hand out their starting gear. The methods should be renamed so their names say they deal with heroes. This makes startup and the menu flow easier to read. Behaviour must not change.

`initPieces` allocates `players` as a three-slot `Hero` array. When `Achievements.progress` is 0, it calls `createPieces((short) 1)`, reads `players[0].points`, and runs `points / 3` rounds of setup before assigning starting gear. Otherwise it only calls `createPieces`. `createPieces` clears the three slots and builds heroes 0, 1 and 2 from properties rows 20, 21 and 22. The word "pieces" suggests game tokens rather than the party. The javadoc already talks about heroes, so the method names are the only confusing part.

I'll rename the two methods to `initHeroes` and `createHeroes` and keep their bodies, the `kind` parameter and its value of 1 exactly as they are. I'm renaming rather than adding wrapper methods with the new names, because both methods are private static, so no outside code can depend on the old names. In this file `initPieces` is called during startup, after `loadLogo` and before `Hero.loadEntries`, and again in the menu path before `releaseMenuImages`. `createPieces` is called from both branches of `initPieces`. All of these call sites move to the new names. I still want a project-wide search for the old names, in case something refers to them through text. No test needs to change. A quick check that a new game still starts three heroes with the same points and gear is enough.